Every list screen builds its recycler adapter with a bare `2` as the mode argument. A reader can't tell that this means "footer only" without opening the base adapter. The number also has to be kept in step by hand between the first build and the fallback rebuild. The mode should be named so its meaning is clear and hard to get wrong.

In this activity, getRecyclerAdapter builds an AllActiveAdapter with the literal `2` as its second argument. The handler's fallback branch, which runs when no adapter exists yet, builds one over `list` with the same `2`. A comment there already warns that the two must stay in step, but nothing says what `2` stands for. It is probably the footer-only mode in BaseRecyclerAdapter. The same magic number appears in many other list activities and fragments, and it sits in different argument positions depending on the adapter's constructor.

I'll pass BaseRecyclerAdapter.ONLY_FOOTER at both call sites and reword the comment to name the mode. I'll do the same across the other adapters, such as MonthAuntList, MyCoupon, Reservation and ClassList, including the ones whose constructors take the mode before the list. I still need to confirm that ONLY_FOOTER equals 2, so behaviour stays identical. A test should check that both construction paths produce an adapter that shows only the footer.